The scene object subclasses use different names for the same inherited hooks. One subclass calls a method getFrameCount and another calls it getSequenceId. One says renderBackground where another says something else. This makes it hard to tell which base method each override implements, and hard to search across subclasses.

The sprite cache lookup and the pooled path checker are also reached through names or owners that say little about what they do. For example, the checker comes from an unrelated class and needs an extra magic argument.

Rename these consistently across every subclass and their callers. No behaviour should change.

AnimatedObject overrides about a dozen SceneObject hooks, and FollowingObject overrides several of the same ones. Today the two disagree on names. The byte-argument accessor is getFrameCount in AnimatedObject and getSequenceId in FollowingObject. The tile getter is getOverlay in one and resolveDestination in the other. The placement check is isCollided in one and canSpawnAt in the other. The pose update is updateAnimation in one and updateSequence in the other. Because each is marked @Override, the base class and every subclass have to be renamed together, or nothing compiles. I'm settling on one set of names: copyTo, getLocalModel, getRawAngle, setState, attachTo, applyPose, getFrame, getSize, canPlace and canExit. Player's frame builder moves to getFrame and returns a PathChecker, so it lines up with AnimatedObject.

The bodies stay exactly as they are. copyTo, setState and attachTo still throw IllegalStateException. getLocalModel still returns null, and canPlace and canExit still return false. getRawAngle and getSize both still return frameCount times the same multiplier. As the existing comment says, frameCount is written only when a frame is built and drawn, so both keep returning 0 until then. applyPose still calls buildSequence, and getFrame keeps its baseFrame check and its draw order. The two buildSequence overloads, createFrameSequence and createCachedSequence are not overrides, so they keep their names.

Alongside this, every RequirementPair.spriteCache.lookup call becomes getPageChecked. That covers the constructor, both buildSequence overloads, and the two create methods. The constructor dereferences sprite.animationId right away, and the comment there says it assumes a definition comes back. A name that signals the result is checked fits that assumption better than a bare lookup. I still need to confirm what getPageChecked does when the page is missing, and that it matches lookup exactly, since the index and the trailing int are passed through unchanged. The three ModelSpec.borrowPooled(false, n) calls become PathChecker.obtain(false). That puts the factory on the type it returns and drops the trailing int. I need to check that borrowPooled did nothing with that int beyond what obtain does. If it did, this stops being a pure rename.

I could have left the base names alone and renamed only the subclasses to match the existing ones. But the base names don't agree with either subclass, so picking one canonical set and applying it everywhere is the only way to get consistency.

Other call sites need the same treatment. Player and NpcEntity change in the same sweep, with definitions.get becoming loadComponent and getSequence becoming getSequenceC. There are probably callers elsewhere that invoke these hooks through a SceneObject reference, and any of them still using an old name will fail to compile. A full build is the real check. I also need to search for reflective or string-based uses, because those would not fail loudly.

For tests, I want dispatch pinned down through a SceneObject-typed reference to an AnimatedObject. copyTo, setState and attachTo should throw IllegalStateException. getLocalModel should return null. canPlace and canExit should return false. getRawAngle and getSize should return 0 before any frame is drawn. A FollowingObject test should check that getRawAngle returns its sequence id as before. Finally, I'd check that constructing an AnimatedObject with a valid index still resolves the same page and animation id as before.